The member-injector classes, such as CampaignActivityInjector and its siblings, write every Dagger, javax.inject and Otto type as a fully qualified name at each use. Examples are dagger.MembersInjector, javax.inject.Provider<com.squareup.otto.Bus> and javax.inject.Provider<com.google.gson.Gson>. This makes the field declarations, constructors and create signatures long and hard to read. The goal is to refer to these types by their simple names through normal imports. Behavior and public signatures must stay the same.

Right now CampaignActivityInjector declares itself as implementing dagger.MembersInjector. It holds a dagger.MembersInjector<FragmentNavigationActivity> and a javax.inject.Provider<com.squareup.otto.Bus>, and it repeats those full names in the constructor and in the static create method. Nothing is wrong functionally. The file only has none of the imports it needs to say MembersInjector, Provider or Bus. The sibling injectors follow the same pattern: DrawerActivityInjector, AuthenticationActivityInjector, FragmentNavigationActivityInjector and UpdateHeaderHolderMembersInjector. So I want to treat them all the same way, adding imports for dagger.MembersInjector and javax.inject.Provider (plus com.squareup.otto.Bus or com.google.gson.Gson where it applies) and shortening every use.

I'm going with plain single-type imports, not wildcard imports. Wildcards could bring in names like Provider from other packages and make it unclear which type is meant. Each file should import only what it uses. I also have to check that the package has no local type called Bus, Provider or MembersInjector that would clash. The raw implements MembersInjector on the activity injectors and the injectMembers(Object) signature stay as they are. This is purely a naming cleanup, and I'm not changing generics. Since the erased and compiled signatures are identical, the main check is that everything compiles. Existing injection tests should still pass unchanged, confirming that bus3 and the inherited fields are still set.